Several screens (group detail, registration list and detail, bargain result) each carry their own private copy of the same helper that picks a colour per text segment: red for flagged segments, black or grey otherwise. The copies should be consolidated into one shared utility so the behaviour is defined in one place and stays consistent.

Each of these screens has its own private segmentColors(SparseBooleanArray). It reads two colours from mContext resources, allocates an Integer array sized to the flags, and fills each slot with red when valueAt(i) is true, otherwise the default. The only real difference between copies is the default: base_font_black in some places, base_font_666666 in others. I want one static helper in CommonUtil that takes the flags plus both colour ints. Passing resolved ints instead of a Context keeps the util free of resource lookups and lets each caller choose its own default, so black and grey screens share the same code without a mode flag.

CommonUtil needs the SparseBooleanArray import. Each caller drops its private method, imports CommonUtil and passes its own colours. The other copies in further files probably need the same treatment. The caller behaviour needs a look too, but it should stay the same. A test should pin that an empty array yields an empty result. It should also show that order follows valueAt index, not key, and that only true flags get the red colour.